When the server sends a heartbeat step of zero, verifying real-name info for a minor does not reliably start online-duration reporting, so the minor's playtime goes unreported. A quick-login mobile number should also be saved with the stored SDK user. Tests should cover both.

In ReportOnlineDurationUtil, the report timer is scheduled with the heartbeat interval as its period. When timeIntervalLimit is zero, the delay falls back to 0 but the period is still zero. java.util.Timer rejects a non-positive period, so that schedule call probably throws. Reporting then never runs, and the flow after the realname dialog may break. The fix is to report once immediately when there is no positive interval, rather than inventing a default period. The same class is also getting a guard so that a stale monitor task cannot stop a timer that the foreground handler has just restarted.

In this test class, I'm adding a case that sets the server's heartbeat step to 0. It logs in, verifies a 12-year-old identity, waits for the dialog to close, and asserts that reportTimer is non-null. I'm also extending the quick-login test to check that the first user saved in SdkUserTable carries the mobile 13600003333.